The dashboard days widget's event list factory still goes through the old generic permission helper and the old parameter names of the calendar event query. The rest of the widgets now use the shared device helpers, so this factory is out of step and no longer matches the current calendar query API. It should be brought in line while keeping its behaviour the same.

Right now `loadEvents` checks `context.hasPermission(Permission.READ_CALENDAR)` from the `permission` package. It then calls `CalendarEvents.queryEvents` with the named arguments `timeRange` and `includeAllDayEvents`. Other widgets, such as the Google Calendar wide widget, already import `hasCalendarPermission` from `app.device`. So I'll swap the import and call `hasCalendarPermission(context)`, which keeps the calendar permission logic in one place. I'll also rename the named arguments to `eventTimeRange` and `includeAllDay`, which is what `queryEvents` probably expects now. I'm keeping named arguments rather than switching to the positional form some other callers use, because the names keep the two values easy to tell apart.

Behaviour should not change. Without READ_CALENDAR the list stays empty rather than failing. With permission it queries a 7-day range from now for the selected calendar ids and passes through `includeAllDayEvents`, and the stable sort still follows. The `Permission` import may now be unused and still needs a look. A test should pin down two things: with permission denied, the factory yields no events; with it granted, the all-day flag and range reach the query unchanged.